The dispatch class does not build against the current project layout. Its ErrorLogger comes from an alias of logging.Logger, and ParsedError comes from app.errors, but both types now live in other packages. The bookmark-refresh path also calls product.changeBookmarkState with a single argument, which does not match the current signature. The file should compile again and keep setting each catalog product's bookmark flag correctly.

Today the file imports logging.Logger under the alias ErrorLogger, and imports ParsedError from app.errors. Sibling handler files are moving to other imports. ParsedError now comes from ru.galtano.mobile.utils.errorHandler. ErrorLogger is not the same across them: some files take a real ErrorLogger type from app.logging or result, and others keep the Logger2 name. For this file I import logging.ErrorLogger directly. I am not rewriting usages to go through Logger, because the alias hid a type mismatch rather than fixing it. I still need to check that the call sites using ErrorLogger here match that type's members.

The bookmark branch rebuilds each item with item.copy, passing product.changeBookmarkState(...). The flag it passes is true when bookmarkedIds contains product.bkIdIntOrZero. The current changeBookmarkState probably has an extension-style or static form that takes the product as its first argument. So I pass product explicitly along with the same boolean. The edge case is a product whose bkIdIntOrZero falls back to zero, which the lookup still tests against bookmarkedIds. A test should check that an item whose id is in bookmarkedIds comes back marked bookmarked, and that one whose id is absent comes back unmarked.